The background library scan misses new songs. After the first full scan, a track added to an existing subfolder often never shows up, because a folder's time changes only when its own direct contents change. In another listing, hidden files show up even when they should be filtered out, since the hidden check runs but nothing acts on its result. Loading the stored library can also crash when nothing was loaded. The scan should find every new file, the listing should honour the hidden setting, and an empty load should give an empty library instead of failing.

The walk in `run()` reads `time_scanned` and applies `f.lastModified() >= timeScanned` to every queued entry, directories included. That is the cause of the missed tracks. Adding a file updates only the mtime of its immediate parent, so a new file in a deeper folder leaves the folders above it at their old times. The walk refuses to enter those folders and never reaches the new file. I could try to propagate times upward, but the filesystem doesn't give me that cheaply. The simpler fix is to always descend into directories, `f.isDirectory() || lastModified >= timeScanned`, and keep the time filter for files only. The hidden and excluded-path checks still apply to directories, so skipped trees stay skipped. The cost is a full directory walk on every run, but files older than the mark are still skipped without being parsed. I'll also rewrite the comment above the `timeScanned` read so it matches this behaviour.

In the second listing, the branch under `!hideHiddenFiles` calls `MediaPathUtils.isHidden(filePath)` and throws the result away, so nothing is filtered. I'll fold the call into the condition and `continue` when it returns true. I'm keeping the existing flag polarity, because how that flag is set elsewhere probably still needs a look before I change its meaning.

For the load path, `result = loaded` can leave `result` null, and the `for` loop over `result` then throws. Replacing null with an empty `ArrayList<MediaFileInfo>` lets callers continue with an empty library.

Tests should cover these cases. A file added inside a nested folder whose ancestors are older than `time_scanned` must be picked up. An old file must still be skipped. A hidden path must be dropped from the listing when the flag is false. A null load must produce an empty result without an exception.